Opening a collect folder from 我的 → 我的收藏 does not reliably show the right folder. The folder list's own navigation builds its URL from `id` and `name`, but folder records carry `collectId`, `collectName` and `collectDesc`. The description is never passed, and a name containing characters such as "&" would break the query. Inside a folder, tapping a 资讯 or 圈子 item opens its detail page without the parameter that page expects, so nothing loads. Opening a folder should show its own items, name and description, and article and circle items should open their real detail pages.

Right now `goCollectDetail` in the collect index page returns early in manage mode. Otherwise it navigates to `/pages/user/collect/detail?id=${item["id"]}&name=${item["name"]}`. The folder records from getCollectList carry `collectId`, `collectName`, `collectDesc` and `collectCount`, not `id` and `name`. So this path can hand the detail page a wrong id and no description, and the name goes into the query unencoded. The detail page copes by reading `options["collectId"] ?: options["id"]`, and its doc comment describes that second form as how the folder list opens it. That fallback only hides the mismatch.

The item links inside the detail page have a similar problem. `detailUrl` sends 资讯 to `informationDetail?id=` and 圈子 to `circleDetails?id=`. The test expects those pages to fetch with `articleId` and `lappringId`, so I switch the two branches to those parameter names. I leave the course link as `id=` because nothing here suggests it is wrong.

I could keep patching `goCollectDetail` by hand, or even keep the `id` fallback in onLoad. Instead I want one way to open a folder. `goCollectDetail` should delegate to the shared folder-opening function, `GoCollectDetailFn(isManage, item)`. That function probably keeps the manage-mode guard and builds the collectId/name/description URL. Once the list always sends `collectId`, the `id` fallback in onLoad and the doc comment that mentions it can go. Whether anything else still opens the detail page with `id=` needs a check before I drop it.

Edge cases: the folder name can contain URL-special characters. I use "课程&资料" in the test on purpose, because a raw "&" would cut the name short and leak a bogus parameter. The description must arrive too, so the header showing "数学课" is part of the wait. Manage mode must still never navigate. I also add a third item with targetType 3 to the folder fixture so the circle route is covered. Switching to the 课程 tab must still re-query with targetType 1.

The existing test jumps straight to `pages/user/collect/index`, which does not exercise the real route a user takes. I rewrite it to set `currToken` and `isReadAgreement` and start from the tab container. It then clicks 我的 and 我的收藏, mocking `ginfo` so the profile renders, and opens the folder from the list. The test pins down that findCollectItemById receives collectId "f1" and that the header shows both the name and the description. It then checks that tapping 教研资讯一则 lands on `pages/discover/informationDetail` with `articleId` "a7" and the article title. After pressing back, tapping 数学圈打卡 must land on `pages/discover/circleDetails` with `lappringId` "l5" and its title.